The account menu body view cannot yet take part in the bottom-drawer account menu flow. It has no way to hold the accounts model, and it cannot turn the My Account chip off. Sibling code in the same package cannot reach the chip, the divider decoration or the expandable flag. The drawer should show the signed-in account's header and menu correctly.

Right now AccountMenuBodyView keeps myAccountView, dividerDecoration and expandableAccountMenu as private finals. It holds no reference to the AccountsModel. Whether the chip appears is entirely up to MyAccountChip, which now gets an updateVisibility rule: it is VISIBLE only while the manager's model has a selected account, otherwise GONE. The body needs its own switch on top of that rule, and a place to keep the model so the divider and chip can be refreshed when accounts change. So I am adding an enableMyAccountChip flag, defaulting to true so current behaviour holds, plus an accountsModel field typed with the view's T.

I am widening those three fields to package-private rather than adding getters. Collaborators in the same package, probably the menu view and the dialog code, can then read them directly, and the fields stay out of the public API. SelectedAccountHeaderView follows the same approach with noSelectedAccountText. Until initialization sets accountsModel it is null, so any code that reads it must handle that case. The Robolectric test should pin down that opening the bottom drawer shows the signed-in reader's header along with the menu entries.